When Netezza business-logic conversion strips the database qualifier from a three-part procedure name, it removes that same "db." text everywhere in the file. Identifiers like presales.stage_t and string literals like 'sales.east' come out corrupted. Only the procedure header's database prefix should be dropped, and the procedure body should be left exactly as written.

In NetezzaBLogicHandler, the header pattern finds the procedure name. Group 3 holds the database part, for example "sales.", and the code then calls input.replace(dbname, ""). The comment already says the first header match is the only one used, but replace works on the whole input. So a table such as presales.stage_t becomes prestage_t, and a literal such as 'sales.east' turns into 'east'. That is the bug. Making the pattern stricter would not help, because the problem is the global replace and not the match. The fix is to cut exactly the span of group 3, using matcher.start(3) and the length of dbname, so that nothing else in the text moves.

The test should run the netezza blogic path on a procedure named sales.admin.sp_tag. Its body should contain both a longer identifier that holds "sales." inside it and a string literal that starts with "sales.". It should check that the header becomes CREATE OR REPLACE FUNCTION admin.sp_tag(INTEGER) and that the UPDATE line comes through unchanged.